Several tests in the view-only report test class repeat the same setup word for word. Two photo tests each open the report, go to the Grass Cover tab, grant the app's permissions, open the Grass Cover photos section and tap Add image. The usage test also walks the stored venue infos by hand to find the saved one. This copying makes the tests long and easy to let drift apart. The steps should be written once and shared, and every test should still check exactly what it checks today.

Two tests in this class, photoWithANoteIsAddedAndRemoved and unreadablePhotoReportsTheFailedUpload, start with the same steps. They call open(reportId) and tab(3, "Grass Cover"). They grant RTPermissionHelper.permissionsRequired through the Robolectric application shadow. They find the view tagged "Grass Coverimages" under R.id.mainLayout, click its rlHeader, and then click addImage on the latest ShadowDialog. The first test keeps the photos view in a local variable because it uses it later. The second chains the lookup straight into the click. Separately, the usage test loops over b.db's "venueInfos" to find the entry whose AssessmentRequestId matches requestId, then reads Usage.NumberOfLastTests from it. If nothing matches, info stays null and the test fails with a NullPointerException, not a clear assertion.

I'll pull the photo steps into one private helper that performs them in the same order and returns the photos section. Returning the view lets the first test keep using it, and the second can just ignore the result. I thought about having the helper also pick the photo, but the two tests pick different things, a real photo and a text file, so picking stays in each test. The order inside the helper matters. Permissions have to be granted before the header is tapped, or the add-image flow probably takes a different path, so I'll keep the grant before the click.

For the usage test I'll call savedInfo() in place of the hand-written loop. I believe the class already has a lookup with that name, probably the helper ending in "return null" just above where the new helper will go. I still need to confirm that it matches on requestId the same way, so the assertion means the same thing. Where it finds nothing, the behaviour stays as before: the test fails on null access either way.

The same clean-up is going on in nearby test code. VenuesSteps gets a shared allowLocation that MessagesTest.pickNote now calls in place of its own permission and GPS setup, and OfflineAssessmentTest gets a shared offline dashboard setup. None of that changes this file, but it is the same idea, so the style should match. No new test is needed. The point is that every existing test here still passes and asserts the same things: the comment "North goalmouth" saved on the one assessment image, the failed upload report for the unreadable file, and 5 for NumberOfLastTests.